The night summoning test in NightTest only checks that every spawned employee type belongs to the allowed set. It never checks that each type actually shows up, or that the boosted variant with attackTickMod of 30 ever appears. Missing variants can slip through unnoticed, so the test should also require full coverage of both.

Right now the test first calls SummonEmployeeFromPointsProcedure with 3 points and checks that the spawned ids fall within the first two entries of EMPLOYEES. It then runs 60 summons with 10 points. For each one it checks that at most two entities appear, that the first one's attackTickMod is 0 or 30, and that any rider sits on the first entity. At the end it only asserts that EMPLOYEES contains every spawned id. If the procedure never produced some employee type, or never applied the 30 modifier, the test would still pass.

I want the checks to run both ways. After the low-point loop, the second EMPLOYEES entry should be present. After the 60 high-point runs, the spawned ids should contain every entry of EMPLOYEES, and I will count the runs where mod is above zero and require at least one. Since this relies on randomness across 60 trials, a rare variant could in principle fail to appear, so the iteration count probably needs to stay large enough to make that unlikely.